The view-lookup code in EightModeDetailsListViewHomeAdapter's getView casts every findViewById result to ImageView or TextView. The same pattern shows up in other adapters and fragments. These casts are redundant on current SDKs, and the IDE flags each one as a warning. The lookups should read cleanly without explicit casts, and behaviour should stay exactly the same.

When convertView is null, getView inflates eight_mode_details_listview_item_layout and fills a MyHolder. It sets img as an ImageView and sets title, price, into, week and time as TextViews, each wrapped in an explicit cast. It then calls setTag. With the compile SDK at API 26 or later, findViewById is generic and returns a type inferred from the assignment target. The casts add nothing, and lint reports them as redundant. That is probably what this cleanup is meant to quiet.

I'm dropping the casts and leaving the IDs and holder field types as they are. The inferred type comes from MyHolder's declared field types, so a mismatched view would still fail at runtime the same way a cast would. The IDs keep their inconsistent casing (listview vs. listView), and I'm leaving them alone so they still match the layout. The cast on convertView.getTag() has to stay because getTag returns Object. The same edit goes into EightModeGridViewAdapter, GuessYouWantDetailsListViewAdapter, CompetitionFragment, TrainFragment and HomeFragment. I should confirm the module's compileSdkVersion supports generic findViewById. No behavioural test is needed beyond checking that it compiles and the list rows still render.